The gift card tutorial binding class, like the other generated binding classes nearby, refers to data-binding types and resource IDs that don't match the real AndroidX data-binding library or the app's R class. Examples are the DataBindingUtil2 helper and the R.ViewIds references. As a result it doesn't line up with the standard API. It should compile against AndroidX data binding and standard R.id resources, with no change in behaviour.

Right now GiftCardTutorialBinding imports DataBindingComponent and DataBindingUtil2 from a bare `databinding` package. It types sIncludes as DataBindingUtil2.IncludedLayouts and calls DataBindingUtil2.mapBindings to build its seven-slot bindings array. It fills sViewsWithIds from R.ViewIds.relativelayout, tutorial_images and scrollBars, at slots 4, 5 and 6. None of those names exists in AndroidX. In AndroidX, IncludedLayouts and mapBindings live on ViewDataBinding, the component interface is androidx.databinding.DataBindingComponent, and view IDs sit under R.id. Sibling bindings such as SendGiftCardBinding, PriceBinding and ProteinListBinding carry the same mismatches, and ProteinListBinding also has unclear short names like h1.g_2, E(), t() and i(). So I'm moving the whole set over together.

For this file the fix is a straight mapping to the real API. I import androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes, call ViewDataBinding.mapBindings, and switch the ID lookups to R.id. I keep the array size of 7 and the slot numbers exactly as they are, because the constructor comment ties slots 0 to 3 to tagged views and 4 to 6 to the ID table. A wrapper that maps the old names onto the new ones would keep the confusion around, so I'm not adding one. ReceiptBinding2 and the rest of this class still need a look, to confirm they reach ViewDataBinding and use no other old names. A useful check is inflating the layout and asserting that slots 4 to 6 resolve to the expected views.